ListRowAdapter builds its row bindings through an opaque helper call whose fourth argument is an unclear field. It should use the standard data binding inflate call and plainly not attach the row to the RecyclerView. That makes the creation path readable and keeps it correct.

Right now `h` inflates `R.layout.item_list_row` through `e_2.b(...)` and passes `e_2.b` as the last argument. Reading it, I can't tell that this is an attach-to-parent flag, or what value it holds. The binding is then cast to `ItemListRowBinding`. Its root, `binding.e`, goes into a new `ListRowViewHolder`, and the binding is stored on the holder. I want the call to say what it means: `DataBindingUtil.inflate` with the inflater, layout, `parent` and a literal `false`.

For a RecyclerView, `false` is required. The parent is passed only for layout params, and the RecyclerView attaches the view itself later. Passing true would make the adapter add the child too early, and the RecyclerView would then fail when it tries to add it. The cast, the holder construction and the binding assignment stay as they are.

The same pattern appears in the event and feedback adapters and in several dialog and bottom-sheet builders. The dialog and bottom-sheet builders pass `null` as the parent, and I'll convert them all alike rather than leave mixed styles. Remaining uses of the `e_2` import elsewhere still need a look.

A test should pin down that the returned holder's item view has no parent yet, and that its binding is set and comes from `item_list_row`.